In the room map scene, the private flag that decides whether selection 1 is offered is named as if it controls access to all rooms. It does not. It is cleared whenever the save data has no entries, and it only decides whether selection 1 and its buttons and label appear and can be reached. Anyone reading the navigation or button setup is misled about what the flag means. I want the flag renamed so the name says what it gates. Behaviour must not change at all.

Today `allowAllRooms` is set to true in the branch that builds the normal map, then reset to false when `canvas.saveData.getEntryCount() == 0`. Several places read it. The button loop skips indices 3 to 5, the group for selection 1, when it is false. `buttons[13]` is attached at 78, 226 only when it is true. The left and right handlers step over selection 1 when it is false, going to 0 or 2. The direct key (`isPressed(4)`) sets `selectedIndex` to 1 and calls `moveCursor(1)` only when it is true. None of this concerns rooms in general. It is a yes or no on whether the entry-dependent selection 1 is available. That selection probably stands for acting on or moving entries, since it only makes sense when entries exist, so I am calling the flag `canMove`.

This is a pure rename. The field is private, so every use should be inside this class. I still need to search the file for every read and write so none keeps the old name, and check that nothing else refers to it by reflection or in strings. I am leaving the odd button-loop condition, `flag || !flag && (index < 3 || index > 5)`, as it is, only renamed. It can be reduced to `flag || index < 3 || index > 5`, but that cleanup belongs in its own change, away from a rename.

No edge cases change. The flag keeps its default of false and its one true assignment in the non-99 branch, so the path where `sceneState` and `selectedIndex` are set to 99 still leaves it false. Any test should pin down the existing behaviour on both sides of the entry count. With zero entries, buttons 3 to 5 and 13 are not attached, left and right navigation jumps over index 1, and key 4 does nothing. With at least one entry, all twelve buttons plus 12 and 13 are attached and index 1 can be reached both ways.